The secret use case's `fetchTag` method does not fetch a tag. It sets up the UUID, optionally overriding it with a passed value. The misleading name confuses anyone reading the splash and user-sync flows. The method should be named for what it does, and every caller and implementer should be updated to match.

In SplashViewModel, both the resume path and the start path call `secretUseCase.fetchTag("")` on the IO dispatcher and ignore the result. In UuidParamUseCase the implementation runs under a mutex and branches on whether the tag is empty. SyncUserUseCase passes `u.overrideUuid` to apply an override UUID before re-fetching. So the call establishes the UUID rather than retrieving a tag, and `setUpUuid` says that.

This is a pure rename, so behaviour must not change. The empty-string argument stays at both splash call sites. The override call in SyncUserUseCase gets the same new name. The `TagSource` interface declaration must be renamed too, or the override in UuidParamUseCase will not compile. The parameter keeps its name `tag` for now. I still need to search for any other callers, fakes, or mocks of `fetchTag` that would break. Existing tests that verify the call on a mock need only the name updated. They should still check that the splash resume and start paths each invoke it with an empty string.